Queue actions coming from playback should reach Dart through the activity the app already registers for playback, instead of a second, separate static hook. That leaves one place that says which activity receives them, and actions are dropped while no activity is registered.

Right now configureFlutterEngine does two things. It stores positionPoller in PlaybackRegistry.current. It also sets PlaybackActionRelay.callback to a lambda that, if eventSink is non-null, sends a map with action, trackKey and queueRevision, then returns Q2.g_2.a. PlaybackActionForwarder reads PlaybackActionRelay.callback on every call. So two globals track the same activity, and they can fall out of step.

I'll drop the relay rather than keep it beside the registry. The lambda body moves into PositionPoller's kind-3 case, and PositionPoller now implements a3.q_2 with f(action, trackKey, queueRevision) in place of a3.a_2's b(). The forwarder then reads registry.PlaybackRegistry.current. Kind 3 used to return the player position, or 0 with no player. Anything that still calls b() to get the position needs a look, and so does the declared type of PlaybackRegistry.current, which probably has to be q_2 now.

Tests should check three things. With nothing registered, the forwarder drops the action. With a registered activity whose eventSink is null, nothing is sent. With a sink present, exactly one map with those three keys is sent.